Order amounts are computed slightly wrong. Prices, deposits, coupons and server-side totals such as the order amount, real price and balance payment are turned into BigDecimal from floating-point values. Many prices, such as 0.1 or 12.3, then come out as long binary approximations rather than the decimal the user entered. Sums, coupon deductions and the amounts to pay online or as balance can drift by tiny fractions, and precise comparisons fail. Every order, cart and refund amount should hold exactly the decimal value of the price it comes from.

In OrderDetailInfo, each money getter turns its source values into BigDecimal with the BigDecimal(double) constructor. This covers goodsAmount (from orderDetail.amount, or locally from line totals plus gift price × goodNumber), payOnline (depositPrice or price × goodNumber), totalPayPrice (goodsAmount minus coupon), toPayPrice (realPrice, or payOnline minus coupon plus gifts) and balance (balancePayment). That constructor keeps the exact binary value of the double, so a price of 0.1 becomes 0.1000000000000000055511151231257827… Adding and multiplying those values carries the error into every total. A coupon subtraction such as 12.3 − 0.2 can then miss a clean 12.1, and any exact comparison or display of unrounded digits shows the noise.

The fix is to build each value with BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 12.5 stays 12.5 and 0.1 stays 0.1. I considered parsing the values with BigDecimal(String) myself, but valueOf already does exactly that. Changing the fields to BigDecimal or to integer cents would be cleaner, but it touches the model and parsing layers, which is far more than this bug needs. The starting values made with BigDecimal(0.0) can stay, because zero is exact. goodNumber.toBigDecimal() and BigDecimal(count) or BigDecimal(localCount) also stay, since those counts are probably integers and convert exactly.

The same constructor is used elsewhere for the same kind of value, so the fix has to cover those too. BaseProduct.getTotalPrice feeds the local goodsAmount here, CanRefundProduct.refundPrice computes refunds, and AddShoppingCarDialog shows the cart total. Fixing only this class would still leave getTotalPrice adding noisy line totals into goodsAmount. Other places that may build BigDecimal from doubles probably still need a look.

Scale is one edge case. valueOf(2.0) has scale 1, so code that compares amounts with equals instead of compareTo could act differently, and formatting such as getNoMoreThanTwoDigits should be checked against it. NaN or infinite doubles throw in both forms, so nothing changes there. Tests should use values that cannot be held exactly as doubles, for example a gift at 0.1 × 3 plus line totals, or a price of 12.3 with a coupon of 0.2. They should assert with compareTo that goodsAmount, payOnline, toPayPrice, totalPayPrice and balance equal the exact decimal results, both with and without orderDetail and with and without deposit lines.